The left-hand user menu builds the labels for its capacity, manage-vehicles and delivery-orders items from raw numeric resource IDs. If resources are added or reordered, those numbers can silently point at the wrong string. The menu should reference its label strings by name so the labels stay correct across resource changes.

In UserMenuPresenterImpl, the menu item builders set textContent with getString(2131689658), getString(2131689664) and getString(2131689661). These are hard-coded numeric resource IDs. Such values are fixed to one build's generated R class, so any change to the string resources can shift them. The menu would then show the wrong text or fail to find the resource. Meanwhile the icons in the same methods already use symbolic R.drawable references. I'm replacing each literal with the matching named string: home_left_menu_capacity, home_left_menu_manage_vehicles and home_left_menu_delivery_orders.

This file already uses R for the drawables, so I'll fully qualify the strings as com.fenvero.driver.R.string. That avoids guessing whether the imported R is the driver module's R and avoids adding an import that might clash. The same cleanup is happening in sibling fragments and presenters, for layouts, styles and drawables too. A quick check should confirm that each named string holds the text the old numeric ID resolved to, so the labels don't change. I should also confirm that no numeric IDs remain elsewhere in this presenter.